The binding fields for the more-tools dialog are named by position: firstToolIcon through eighthToolIcon, plus firstToolText through thirdToolText. Nothing in those names says which tool a view is. The click codes also do not follow that order. For example, the eighth icon sends code 2 and the fifth sends code 8. This makes it easy to wire the wrong view, and the tests are hard to read. Each view should be referred to by a name that matches its layout id, so that a reader can see which tool fires which code. Every tool must behave exactly as it does today.

MoreToolDialog builds its binding by hand. It looks up each child view in turn with ViewBindings.findChildViewById and tracks the id it is currently looking for in missingId, so a lookup failure can report that id. The ids are already descriptive: R.id.iv_close, iv_countdown, iv_countdown_day, iv_desktop_widget, iv_float_clock, iv_health, iv_slow, iv_timer, ll_shopping, tv_more, tv_recommend and tv_shop. The locals and the DialogMoreToolBinding fields throw that meaning away and use ordinals instead. The ordinals only reflect lookup order, and the click codes do not follow that order. That is why the existing comment has to warn that the eighth icon is 2, the sixth is 4 and the fifth is 8.

The fix is to name each view after its id in the usual camel-case form: ivClose, ivCountdown, ivCountdownDay, ivDesktopWidget, ivFloatClock, ivHealth, ivSlow and ivTimer, plus tvMore, tvRecommend and tvShop. I keep douyinLayout as it is, even though its id is ll_shopping. It already names what it is, and renaming it is outside this cleanup. I considered renumbering the click codes to follow the icon order instead, but the comment says outright to keep each code tied to its view. Renaming the views gives the clarity without changing any code that MoreToolDialogClickListener dispatches on.

The mapping must stay exactly as it is. The root stays 0 and ivClose gets 1. ivTimer gets 2, ivCountdown 3, ivHealth 4, ivCountdownDay 5, ivDesktopWidget 6, ivSlow 7, ivFloatClock 8, and douyinLayout stays 9. I'll rewrite the comment in terms of the new names so the warning still holds. I also keep the argument order in the DialogMoreToolBinding constructor call, since the new names follow the same lookup order as the old ones.

DialogMoreToolBinding has to change along with the dialog. Its public fields, constructor parameters and assignments all get renamed, and the types stay the same. Anything else that reads those fields will stop compiling, and that is useful because it finds every caller. I know of the two test classes, MoreToolsTest and TimerCountdownTest. Other callers in the project still need a search for the old names before I am done.

The risky spot is the positional constructor call. If any two ImageView arguments are swapped, the code still compiles but a view ends up under the wrong name, and so with the wrong click code. Because the new names follow the ids, I can check each argument against the missingId just before it. The same check covers the three TextViews.

For tests, the existing ones should keep passing once their accessors are renamed. In MoreToolsTest, tapping ivCountdownDay must open CountdownDayActivity and tapping ivSlow must open SlowDownloadActivity. In TimerCountdownTest, ivTimer must lead to TimerActivity and ivCountdown must lead to CountdownSettingActivity. These tests exercise views whose old ordinal and code differ, such as ivTimer at code 2, so they catch a misrouted rename. If anything, I'd add coverage for ivHealth and ivFloatClock as well.